The success screen for Tata Capital deposits (corporate 442) shows a broken message. Words run together ("Rs. 500has been deposited on ...at ...Hours"). In the general payment path the date and time come out as a raw Date and the raw timestamp. A 442 response without data shows a blank status, and a missing transaction timestamp goes straight into the parser. Separately, the success sound is replayed after the Do Not Disturb settings screen only when that screen returns RESULT_OK, which it may not do even when access was granted. The message should read cleanly and degrade sensibly, and the sound should replay once access is granted.

In onActivityResult for DND_REQUEST, play(audioId) currently runs only when resultCode is RESULT_OK. The system settings screen for notification policy access probably does not return a meaningful result code, so checking it misses grants. What I actually care about is whether access is granted now. So I'll get the NotificationManager from getSystemService and ask isNotificationPolicyAccessGranted(). That asks the system directly instead of trusting the result code.

The 442 message strings are built by concatenation with no space before "has been deposited on", "at" and "Hours". This happens in two places: the msg2 branch that uses date and time, and the str branch in the general payment path. In both, I'll add a leading space to those fragments. In the general path there is a deeper fault. The message concatenates formattedDate, a Date, which prints via toString, and then transactionTimestamp, the raw unparsed string, as the "time". I'll format formattedDate twice instead: "yyyy/MM/dd" for the date part and "HH:mm:ss" for the time part, both with Locale.ENGLISH. I'm choosing those patterns by my own judgement, not by matching the msg2 branch. Where date and time come from there still needs a look, and reusing the existing target formatter ("dd-MM-yyyy , hh:mm a") would jam date and time together. If formattedDate is null, either because parsing failed or because there was no timestamp, both parts become empty strings rather than "null".

Parsing has its own edge case. original.parse(transactionTimestamp) receives null when the timestamp is missing. SimpleDateFormat.parse(null) throws a NullPointerException, which the ParseException catch does not handle. The Tata branches already guard against this. I'll do the same with a ternary, so a null timestamp simply leaves formattedDate null, and the empty-string fallback above covers the output.

The final assignment shows str whenever selectedCorporate is 442. str is filled only inside the block that has data, so a 442 response without data produces an empty status line. Changing the condition to also require data != null sends that case to stitch, the generic text. I'll update the nearby comment to say this rather than describe the old empty-message behaviour. The comment above the Tata block says paymentResponse and its data must be non-null. That is not guarded by the condition change, and Globals.paymentResponse.getData() is still dereferenced inside those branches as before.

Tests should cover several points. A 442 response with a valid timestamp should yield correctly spaced text with a yyyy/MM/dd date and an HH:mm:ss time. A null timestamp should not crash and should leave the date and time empty. A 442 response with null data should show stitch. The msg2 text should have its spacing fixed. For DND, returning from settings with access granted but a non-OK result code should still call play, and returning without access should not.